The browser's UI tests each carry their own copies of small helpers: the navigation-bar button lookup, opening the pocket menu and clicking an item, filling dialog fields, and finding a list row's trailing button. This duplication is out of hand. One test class even calls another's static helpers. Gather these into the shared test base so every test uses one version.

BrowsingTest defines its own nav(int) that digs into child 4 of a.panel. It opens the pocket menu by hand with a.showPocket() and ShadowDialog.getLatestDialog(), even though the BrowserTest base already has pocket() returning that sheet. LibraryTest repeats the same nav, and it also owns fill and edits, which StoreRulesTest reaches through LibraryTest.fill. AddonsTest has its own trailing and press. Each copy drifts on its own, and the cross-class static calls couple unrelated tests.

I'll move nav, press, fill, edits and trailing into BrowserTest, along with small items() and item(i) dialog helpers. trailing takes the root view as a parameter, since it can no longer assume p.list. In BrowsingTest I drop the local nav and the ShadowDialog import, and the private-tab step becomes click(pocket(), "新私密分頁"). The behaviour has to stay identical: the same view is clicked and the same assertions hold. fill now presses the positive button through press, so it still idles afterwards.